The hand-maintained protobuf classes for business data, and the auth, token and discount protos alongside them, are full of casts that do nothing. Builder `clone()` and `mergeUnknownFields()` overrides cast the superclass result to the builder's own type, and the descriptor lookups cast to `Descriptors.Descriptor` when the value already has that type. IDEs and compiler lint flag every one of them, which buries real warnings and makes these files harder to read. The goal is to drop the redundant casts while leaving behaviour and public signatures exactly as they are.

In this file, each nested builder (`BusinessBuilder`, `LimitedOpenHourBuilder`, `OpenHourBuilder`, `ContactBuilder`) overrides `clone()` and `mergeUnknownFields(UnknownFieldSet)`. Each override declares its own builder type as the return type and casts the result of the `super` call to that type. The static setup works the same way. `businessDescriptor` is initialised from a parenthesised assignment that stores the built `Descriptors.FileDescriptor` into `BusinessProto2.descriptor` and then looks up a message type. The static block fills `openHourDescriptor`, `contactDescriptor` and `limitedOpenHourDescriptor` from `descriptor.getMessageTypes().get(1)`, `get(2)` and `get(3)`. Every one of these expressions carries an explicit `(Descriptors.Descriptor)` or builder-type cast.

None of these casts changes anything. `getMessageTypes()` returns a typed list of `Descriptors.Descriptor`, so indexing into it already gives the right static type. For the builders, the `super` implementations probably come from the generic `GeneratedMessageV3.Builder<BuilderType>`, whose `clone()` and `mergeUnknownFields` return `BuilderType`. Since each builder names itself as that type parameter, the `super` result is already statically the builder type. The casts are noise that tooling reports as redundant, and the same pattern repeats in `AuthProto`, `TokenProto` and `DiscountProto`. I want to clean all of these files in one pass so they stay consistent.

The least invasive fix is to delete the casts and change nothing else. I could instead restructure the static initialisation, for example by splitting the combined assignment-and-lookup for `businessDescriptor` into two statements, or by dropping the covariant overrides altogether and relying on inherited methods. Both go further than the problem needs. Splitting the initialiser risks changing the order in which the static fields are initialised. Removing the overrides would change the declared return types callers see, and the overrides are also `final`, which is deliberate API shape. Keeping the methods and declarations as they are and dropping only the cast keeps the compiled behaviour identical.

The one spot that needs care is `businessDescriptor`. Its initialiser is a cast wrapped around a parenthesised assignment, and the inner parentheses are what make `BusinessProto2.descriptor` get assigned before `getMessageTypes()` is called on it. When I remove the outer cast I have to keep those inner parentheses exactly as they are, or the expression either won't compile or will bind differently. The same applies to `tokenDescriptor` in `AuthProto`, `dataDescriptor` in `TokenProto`, and the local `descriptor0` in `DiscountProto`. The index order, 0 through 3 here, and the field-name arrays passed to `FieldAccessorTable` stay untouched, because the accessor tables depend on them lining up with the descriptor.

Beyond the files I'm touching, other proto classes probably repeat the same pattern, and I should search for `(Descriptors.Descriptor)` and self-typed `super.clone()` casts to catch them. I should also confirm that each builder really declares itself as the generic parameter of its base class. If one didn't, removing the cast would be a compile error rather than a silent change, so the compiler will point out any mistake.

For testing, the main check is that everything compiles with no new warnings and existing tests still pass. A focused test should pin down the behaviour that must not move. The message descriptors should resolve to the expected message names in the expected order. `clone()` on each builder should return an independent builder of the same class with equal contents. `mergeUnknownFields` should return the same builder instance with the unknown fields carried over.